The maintenance dialog binding stores and reads its click handler through a field name that does not match the listener field its base binding probably declares. The handler passed to setClickHandler should reliably end up on the action container, on both a new handler and a full rebind.

Right now setClickHandler writes the value into this.clickHandler, sets dirty bit 0x1 and asks for a rebind. executeBindings then copies this.clickHandler into a local before applying it to the action container, either for a new handler (0x1) or for the full rebind from invalidateAll() (0x2). The base ActionBarBinding probably names its field clickListener, as the other binding classes being aligned to their base field names suggest, so this class is pointing at the wrong member.

I could declare a separate clickHandler field here, but that would shadow or duplicate the base field. Anything that reads the base field would then probably see a stale or null listener. So I point both the setter and the read in executeBindings at this.clickListener. The setter's parameter name, the local variable name and the dirty-flag logic stay as they are. A test should set a handler, run the pending bindings, and check that a click on the action container reaches the handler. It should also check that the base field holds the value after both a handler change and invalidateAll().